When a binary image is resized, the source bits should land in the new bit matrix column by column: each existing column keeps its first rows, and the rest stays unset. The current copy goes through a flattened view of the target, so it is hard to verify and may not write into the target at all.

Right now, for each column up to the smaller of newWidth and widthA, the code wraps origBits[column] and calls ArrayCopy.copy into ArrayUtils.asArray(tmp, 2), at offset column * newHeight, for heightA elements. That assumes a column-major flat layout. It also assumes the flattened array is a live view of tmp. If asArray returns a copy, which is probably the case, nothing reaches tmp, and MatrixFactory.createBinary receives empty bits. Even if it is a view, the offset arithmetic is fragile. Since tmp is already a boolean[][] indexed by column, I will copy straight from origBits[column] into tmp[column], from index 0, for heightA elements, using ArrayUtils.copy. This needs no wrapping and no offsets.

One edge case needs care. The copy length is heightA, and tmp[column] is probably newHeight long, so I need to confirm this branch only runs when heightA is at most newHeight. The loop bound guards only the width. Once the flat-view copy is gone, the ArrayCopy import may become unused and should be removed.

A test should resize a small known pattern to a larger size. It should check that every source bit appears at the same column and row, and that the added rows and columns are false.